The category sync code uses misleading local names. In the Graph sync, the received and stored category lists are called gatts, attlist and atts, which read like attendee lists. In the Exchange sync, the lists are called xmlHandler and dbHandler, which read like handlers. Rename them so each name says what the list holds, with behavior unchanged.

In GraphCategorySync.sync, I fetch the categories from graphServiceClient, map each one to an ExchangeCategory with its display name, parsed preset color and id, then query this account's stored rows by fkAccount and the accountType ordinal. Both lists go to AttendeeSyncer.sync with a CategorySyncCallback. The names gatts, attlist and atts look like leftovers from attendee sync code, probably because AttendeeSyncer is reused here. They make it hard to tell which argument is the incoming set and which is the database set. I'll use graphCategories for the raw response, received for the mapped list, and stored for the query result.

ExchangeCategorySync has the same problem with xmlHandler and dbHandler. I rename them to categories and stored so the two syncs read alike. This is a rename only: the queries, the argument order to AttendeeSyncer.sync, the SAXParseException early return and the per-account scoping all stay as they are. The existing sync tests, if there are any, should pass unchanged.